Building a CreditCardRequest from a SOAP object breaks when a numeric property arrives as a boxed number of a different type than the field. If the value is an Integer where the field holds a long, or a Long where it holds a double, or a Long where requestType expects an int, loading throws ClassCastException and the whole request is lost. Every field that accepts a Number should accept any Number type and convert it to the field's own type, so callers and the serializer can supply whichever numeric box they have.

The code that fills this class from the soap object reads each property into obj and handles it in two ways. If obj is a SoapPrimitive, it parses the string with Double.parseDouble or Long.parseLong. If obj passes instanceof Number, it unboxes with a direct cast: (Double) obj for the amount fields, (Long) obj for the ID and code fields, and (Integer) obj for requestType. The instanceof Number guard suggests that any numeric type is welcome. The cast behind it only works for one boxed class, and the comments next to adjustAmount, cardNumber and requestType already say so.

That mismatch is the cause of the failure. A Number check followed by a cast to a concrete wrapper will throw ClassCastException for every sibling type. An Integer for cardNumber or cashierID, a Long for requestType, or an Integer or Float for paymentAmount all get past the guard and then fail. Where the value comes from decides which box shows up, so I can't rely on always getting the matching wrapper.

The simplest fix that keeps the current structure is to cast to Number, which the guard has just confirmed, and call the conversion method that matches the field: doubleValue() for the double fields, longValue() for the long fields, and intValue() for requestType. I considered adding a separate instanceof branch for each concrete type, but that multiplies the branches across roughly two dozen fields and still misses types like Short, Float or BigDecimal. I also considered sending Numbers through toString and the existing parse calls. That would reject a Double such as 5.0 going into a long field, because Long.parseLong can't read "5.0", and it formats and reparses for no reason. The Number methods cover every subclass directly. The SoapPrimitive branches and the null handling stay as they are.

The conversions have edge cases. longValue() on a Double drops the fractional part, so 3.7 becomes 3 for an ID field and no exception is thrown. That is probably fine for codes and IDs, but it is now silent. intValue() on a Long outside the int range wraps around for requestType. doubleValue() on a very large Long can lose precision for the amount fields, but those values are money and should be far below where that happens. For a matching type, such as a Long into a long field, the result is the same as before, so no existing caller changes behavior.

I apply the same change to every Number branch in the loader: adjustAmount, amountDue, cardNumber, cashierID, ccTokenID, the clientTerminal amount and type fields, driverTypeMSR, gratuityAmount, houseAcctCD, orderTranscode, orderType, orderUpdateTimeStamp, paymentAmount, refundAmount, registerDrawerCD, requestType, staffBankOwnerID, stationCD, ticketNumber, the three tipReport employee IDs, and transcode. Fixing only some of them would leave the same failure on the rest. The comments that explain the old cast behavior at adjustAmount, cardNumber and requestType will no longer be accurate and need a look. Any other KvmSerializable classes in the project probably use the same pattern, but that has to be checked separately.

A test should build a soap object with mismatched boxes and confirm that loading succeeds with the right values: an Integer for cardNumber and a long ID, a Long for requestType, and an Integer or Float for paymentAmount and an amount field. It should also pin down truncation for a Double going into a long field, check that SoapPrimitive string values still parse as before, and check that a missing or null property leaves the field unchanged.